The web suggestion provider does not compile. It refers to the searchable type under an unusual `$`-style name and calls a URL-provider accessor that no longer exists. Suggestions should build again, with the same suggest-URL behaviour as before.

Right now `buildUrl` imports `SearchCategoryControl$SearchableType`, gets the instance with `getInstance(context)` and reads `getSuggestCategory()`. It also calls `SearchUrlProvider.getProvider(context)`. It is unclear why the type carries that `$` form, but it does not match the searchable type, which is a static nested class `SearchCategoryControl.SearchableType` reached through `fromContext`. `SearchUrlProvider` is obtained only through `getInstance`. Neither reference resolves, so I import `SearchCategoryControl` and use `SearchableType.fromContext(this.context)`. I switch the provider call to `getInstance(this.context)`.

I keep the provider call even though its result is discarded. `getInstance` keeps the first non-null application context, and `getVersion` depends on that context. The URL building stays as it is. When the suggest category is non-empty, `getBaseUrl` returns the category unchanged, the raw query goes on the end, and `&amp;` is unescaped across the whole string. `SearchManager`, `SuggestionAdapter` and `SuggestQueryThread` need the same renames. A test should pin the exact string returned for a non-empty suggest category, with `&amp;` in both the category and the query. It should also check that the empty-category path still behaves as it does now.